Deleting a family member from the list sometimes acts on the wrong person. If the list scrolls or rebinds while the delete request is running, the row's view holder can be reused for another entry. The server then gets the wrong user's ID, or the wrong row disappears. The delete should always target the entry the user confirmed, as the other delete tasks in the app also should.

Right now `FamilyDeleteTask` keeps the `ViewHolder` but not the row's position. It reads `holder.data.regUserId` inside `doWork` and `holder.position` when the result comes back. The holder is a recycled view cache, so both values describe whatever row it shows at that moment, not the row the user tapped. Because `items.remove` is called with an int, it removes by index. A stale index therefore drops an unrelated row after a successful server delete. I will copy `holder.position` into a final field in the constructor. I will use that index both to fetch `regUserId` from `clickListener.adapter.items` and to remove the entry. I am not keeping a reference to `holder.data`, so the server call and the local removal use the same captured index. `DeleteTask`, `DeleteTopicExecutor` and `DeleteTopicTask` read `holder.position` the same way, so they get the same treatment. Their comments should say the position is taken when the task is created.

The `holder` field is probably unused after this, which still needs a look. One concern remains: if another delete finishes first and shifts the list, the captured index can drift. That deserves a follow-up. A test should rebind the holder to another row during the request, then check that the original user ID is sent and that the original row is removed.